The colour-tint settings in SpriteSheet are its static red/green/blue gains and their biases. They read their bytes from a helper class, BitConverter, that is being retired. The same cleanup is underway across the codebase: other classes are moving off small holder classes onto GameCanvas and GameMidlet. Until SpriteSheet follows, it still depends on the old helper and the project will not build cleanly without it. The tint values must come out exactly as before.

SpriteSheet sets six static finals when the class loads. The three gains are the unsigned bytes at offsets 22, 23 and 24, read through BitConverter.readByte and masked with 0xFF. Each bias is (256 - gain) times the unsigned byte at 25, 26 or 27, times 256. Those values drive the blend (c*g + t*(256-g))/256 described in the class comment. The only problem is where the byte comes from. A readByte(int) probably lives on GameCanvas, where the data is held, and other classes are already dropping their holder classes in the same way. Examples are LoadIntArrayHolder.random becoming GameMidlet.randomInt, and LeftLabelHolder.lineHeight becoming Metrics.lineHeight. So I point all six reads at GameCanvas.readByte and keep the offsets, masks and arithmetic exactly as they are.

The risk is static initialisation order. These finals run when SpriteSheet first loads. GameCanvas.readByte must already have its data by then, or every gain and bias silently becomes zero or the read throws. That still needs a look in GameCanvas. I also need to check that its readByte returns a signed byte, like the old one, so the & 0xFF stays correct. Once nothing else uses BitConverter, it can be removed. A test should load known bytes at offsets 22–27 and check that the gains and biases match the old formula. For example, gain 128 with target 255 should give 127 for a zero channel.